The class holding the Facebook profile for login and registration is called UserInfoData2. The name says nothing about what it holds, and the "2" suggests a second variant. I want a descriptive name so readers of the login screens and the auth state machine see at once it is Facebook login user data.

LoginScreen gets the Facebook result through onLoginResultReceived(UserInfoData2), the callback from FacebookButtonFragment.LoginStateListener. It asserts that the value is non-null and logs it. The same type passes through CreateAccountScreen and ConfirmAgeScreen. It is built in FacebookMeCallback and UIHelper.parseUserProfile. AuthorizationManager casts it back out of the event 113 payload and the transition args. The problem is the vague name, not the behaviour. The javadoc in the listener even calls it "UserInfoData". A rename to FacebookLoginUserInfo fits how the type is used, because it only ever carries Facebook user data.

This is a pure rename. The class, its constructor and every reference have to change together, or the listener interface will stop matching its implementations. That includes the import and override signature in LoginScreen, the interface method, the construction sites and the casts in AuthorizationManager. Fields, getters and toString stay the same, so the log output does not change. No new test is needed beyond a successful compile. The existing Facebook login flow should still reach LOGIN_FACEBOOK_TRYING with the profile intact.